The in-app message code carries several small static-analysis warnings: a raw Pair that needs an unchecked cast, a redundant int cast on a pixel dimension, temporary variables that are declared and then simply copied or returned, and a log message built by concatenating a constant. None of these breaks anything, but they add noise to the inspection results and make the code harder to read. They should be cleaned up with no change in behavior.

In BannerFragment, getPanelImage's result is held in a raw Pair, so reading image.second needs a cast to Bitmap. OverlayFragment already holds getPanelImageSize's result as a Pair<String, Point>, so declaring Pair<String, Bitmap> here probably matches what getPanelImage returns, and it removes the cast. It is worth confirming the return type before relying on that. In the touch-handling code, a GestureDetector gd is declared early, assigned, and later copied into a final gestureDetector only so the anonymous OnTouchListener can capture it. I create the final variable directly at the point where gd is assigned now. The construction still happens before the early return on a null panel, just as today, so the order of side effects stays the same. getDimensionPixelSize already returns an int, so the (int) cast on dy goes away.

The same sweep covers the sibling files. In InAppMessageManager, android.app.FragmentManager becomes plain FragmentManager, which needs a matching import that I have to check. In BitmapFileCache and TaskExecutor, locals that exist only to be returned are removed. In DialogFragment and OverlayFragment, the log string built as "[" + 0 + "]" becomes a literal with the same text. There is no behavior to test, so the job is to confirm the build compiles cleanly and that the banner still slides in and responds to gestures as before.